RetainSchedulerTest gets its context from androidx.test's ApplicationProvider, while the new Robolectric notification test in the same package uses Robolectric's own application. The scheduler test should get its context the same way, so these tests depend only on Robolectric and stay consistent.

Today idleNotificationIsScheduledForIdleReceiver gets its context from ApplicationProvider.getApplicationContext<Context>(). It then allows exact alarms through ShadowAlarmManager and shadows the AlarmManager. RetainChannelsTest, which I'm adding alongside, takes RuntimeEnvironment.getApplication() straight from Robolectric. I'd rather both tests do the same thing. That also probably means the notification tests no longer need androidx.test core just for this one call. Keeping ApplicationProvider and making sure its dependency is declared would also work, but it keeps two ways of doing one job. I still need to check whether any other test sources use ApplicationProvider before deciding whether that dependency can go.

The swap is small. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so getSystemService(Context.ALARM_SERVICE) and the shadowOf call work as before. The Context import stays because of that constant, and android.app.Application is already imported. I'm only changing how the context is obtained, not what the test checks. It should still show that the idle notification alarm is scheduled for IdleReceiver.